The shareable-device screen misbehaves in two ways. Pulling to refresh seems to leave the devices from the previous load in the list, so entries can pile up, and an empty result can still show old devices. Tapping "add device" closes the screen before the camera permission answer arrives, so the scan never starts or the denial tip is lost. The list should always match the latest load, and the add flow should finish cleanly.

In handleDeviceList the new server list is converted into shareableDevices, but nothing empties that list first. Each refresh probably appends to what is already there. When the server returns nothing, noShareableDevice(true) runs while the adapter still holds the old devices. I'll clear shareableDevices and notify shareableDeviceListAdapter at the top, before the size check. That one step handles both the duplicate case and the empty case. The dataset change must also be announced right there, because the empty branch never touches the adapter again.

addDevice calls scan() and then finishes the activity at once. In one branch scan() probably asks for the camera permission and gets its answer later in a callback. That callback either starts the capture screen or shows tip_non_camera. By then the activity is already finishing, so getActivity() inside the callback is unreliable. I'll move finish() into the callback, after the answer is handled, and into the else branch right after CaptureActivity is started. addDevice then just calls scan().

Tests should pin down that repeated refreshes never duplicate rows and that an empty result leaves the adapter empty. They should also check that the activity stays alive until the permission result is handled, for both grant and denial.